The sender creation screen starts the link picker and the city/area picker with bare numbers: 423 and 592 as request codes, and 0 as the city picker's mode. The same numbers then have to appear again in the cases that handle the results. Other screens repeat these numbers too. Nothing ties the launch side to the result side, so a typo or renumbering breaks a pick without any warning. The codes should have one shared meaning that all callers and handlers agree on.

Right now the link button calls JumpToActivityForResult with 423, and the area button passes 0 and 592. In onActivityResult, case 592 reads selectedCity and selectedArea and case 423 reads selectedLink. The comments above each launch exist only to remind the reader that the literal has to match a case further down. The same 592 shows up in the shop creation screen, the manager order screen and the merchant home screen. So what actually links a caller to its result handler is a number copied by hand in many places.

My plan is for each picker to own its request code as a compile-time constant: SelectLinkActivity.CODE and SelectCityActivity.CODE. SelectCityActivity also gets SELECT_AREA for the mode value that is 0 today. I could add local constants in this activity, but then every other screen would keep its own copy. Putting the constant on the target activity gives one source for all callers. The switch cases still compile only if these are static final ints, and the values should probably stay the same so behaviour does not change. Once the constants exist, the "423"/"592" wording in the comments is stale and gets dropped.

The other callers move to the same constants, including the manager screen's city mode, −10 today. I still need to check that SelectCityActivity reads its mode the same way as before. A test should confirm that picking a link and picking an area each still update tv_area and the link label, and that a cancelled pick leaves the earlier selection as it was.